The client proxies generated for beans carry redundant code. They copy the `bean` field, and sometimes the cached `context`, into locals in `delegate()`. They also cast `bean` to `InjectableBean` even though the field's type already is one. We want cleaner proxy output with the same behavior, because it is easier to read and slightly smaller.

In `delegate()`, the generated proxy first copies `this.bean` into a local of the concrete `_Bean` type. For proxies that cache the active context, it also copies `this.context`. After that it calls `getActiveContext(bean.getScope())` or `context.get(bean)`. `arc_bean()` returns `(InjectableBean) bean`, and where a constructor caches the context, it casts `bean` to `InjectableBean` before calling `getScope()`. The field is already typed as the generated `_Bean` class, so the casts do nothing. The locals only shadow the fields under the same names, so dropping them lets the same names resolve to the fields directly. The logic stays the same: look up the context, get the instance, and build a `CreationalContextImpl` when there is none.

The fix belongs in the generator that emits these proxies, not in each output file. Any code that relies on those local names has to keep working through the fields. Tests should check that a proxy still resolves its instance and that `arc_bean()` returns the bean. This should hold both for proxies that look up the context on each call and for those that cache it.